The stencil table GUI has casts that do nothing. The new recipe list is cast to its own type, and the screen height is cast to double before 19.0D is subtracted from it. The same kind of clutter appears in other GUI and packet-handling code. The goal is to make these spots easier to read without changing how they behave.

In the StencilTableGui constructor, the newly created StencilRecipeList is cast to StencilRecipeList, which is already its type. In the tooltip placement code, when par2 + 19 would pass the screen height, the code sets par2 to (int)((double)this.mc.do__33.if__2 - 19.0D). The explicit double cast on if__2 is redundant because subtracting the double literal 19.0D already promotes the whole expression to double. The outer int cast still truncates the same way, so the tooltip lands in the same place.

I am dropping only the casts that have no effect and keeping the (int) that is needed to narrow the result. I am not rewriting the subtraction as integer math with a literal 19, since that would be a larger change than this cleanup needs. The same kind of tidy-up applies in CraftingRecipeGui, BossDropsGui and ClientPacketHandler. There is no new behaviour to test. A quick check should confirm that the code still compiles and that a tooltip near the bottom edge is still pushed up by the same amount.